The onboarding route wrappers no longer line up with the screens they wrap. The screen composables name their callbacks differently now: a plain back action, plus specific names for the finish, unlock and continue actions. As a result the wrappers pass arguments that no longer match. The wrappers are also private, so code outside their file cannot use them. The navigation graph is being split out of the main nav host into its own file. The wrappers need to compile again, be usable from elsewhere in the module, and keep each onboarding screen's back and finish behaviour exactly as it is.

Each wrapper is a small composable extension on AnimatedContentScope. It takes the model, the navigation lambdas, the controller and the back stack entry, and forwards them to one onboarding screen. Most of them hand the screen onboardingBack(nav, back), which yields the back lambda only when a previous back stack entry exists and null otherwise. All of them are private, and apart from PinResetRoute, which takes back positionally, they pass the back action as onBack and the completion action as onFinish or returnAfterDriver.

The cause is on the screen side. As I read the route composables now, RoleRoute, PhoneRoute, OtpRoute, PinRoute, NameRoute, SetupStyleRoute, WhoListedRoute and HomeSetupRoute probably take their back action as back. PinResetRoute calls its completion onUnlocked. LicenceRoute has back and onContinue. NotificationsRoute has onProComplete, and AiConsentRoute has done. The compiler will confirm whether those names are right. With mismatched names these wrappers don't compile, so I'll rename the named arguments at each call site to match. The values stay the same.

The second need is visibility. The NavHost that registers these routes is moving into a separate graph-building function in the navigation package, so the wrappers have to be reachable from another file. I'll make them internal rather than public. Only this module's graph should call them. onboardingBack is changing from private to internal in the nav host file for the same reason, since the wrappers call it. I could fold the wrappers into the new graph file instead, but that would make it much longer, and it already lists a lot of routes. Keeping one small named wrapper per route keeps the graph readable.

Behaviour must not shift, so I'm keeping the edge cases as they are. When a screen is the first entry on the stack, onboardingBack returns null, and those screens get no back action. LicenceRoute still gets a no-op through the elvis fallback because it needs a non-null lambda. PinResetRoute still receives back directly, not through onboardingBack. Its completion keeps the AI consent check ahead of home, so home isn't opened and resume isn't called while consent is still needed. NameRoute keeps its guarded lambda, which reopens the PIN choice and skips the pop when Name is the root. The licence continue action still calls back() when licenceReturnToOffer is set and otherwise goes to ob-12-notifications. Notifications still finishes through onboardingDone, and consent through consentDone. The three OTP wrappers stay identical apart from their names.

Other changes in the same module have to land with this. The graph function has to call these wrappers with the same route strings that go, replace and follow use. The nav host has to pass in goFromOtp, onboardingDone, consentDone and the rest. Screens whose imports are still commented out in the new graph file probably aren't wired in yet, and I'll check that the onboarding ones used here are actually imported there.

For tests, the most important check is that the module compiles against the current screen signatures. Beyond that, a test should show that each onboarding screen that uses onboardingBack, opened as the first stack entry, gets no back action, except Licence, which gets a no-op. Licence continue should return to the offer only when licenceReturnToOffer is true. Pin reset should route to consent before home when aiConsentNeeded() reports it. Finishing notifications and consent should invoke the completion callbacks passed in.